Several test helper classes each keep their own copy of the "run the main looper until a condition holds" wait, and of the find-text-in-view-tree lookup. The copies have drifted apart in timeout length and return type. Tests should share one version, so behaviour is consistent and fixes land in one place.

SignInApp has a public copy of waitUntil. It idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then calls JUnit's fail. The same copy appears in OldScreensApp and SettingsApp. MessengerApp has two overloads that loop 800 times, one of which takes a Supplier<String> label. findText is also duplicated: some copies return View and some return TextView, and the MessengerApp copy does not guard against a null root. I will move both helpers into AppRun. The wait uses the longer 800-iteration bound and offers both overloads, with the String overload delegating to the Supplier one. It throws AssertionError itself. findText returns TextView and keeps the null check.

In SignInApp I delete the local waitUntil and its BooleanSupplier import, and statically import AppRun.waitUntil so that callers compile unchanged. The fail import goes as well. The timeout for sign-in tests doubles, which only makes them more tolerant. Callers that assigned a findText result to View still compile, because TextView is a View. Existing sign-in tests should still pass, and a never-true condition should still end in a "Timed out waiting for" failure.